The call-accept screen leaks resources. Its media player is never freed when the activity goes away, and the recharge dialog stays open when the user taps through to the purchase screen, which can leave a leaked window. Both should be cleaned up when the user leaves.

In AcceptCallActivity, the recharge dialog's click handler starts InAppActivity with "check" set to "khong" and then calls finish(). It never closes finalRecharge_dialog first. Finishing an activity while one of its dialogs is still showing typically logs a leaked-window error. The activity also keeps a mediaPlayer field, and nothing releases it when the activity is destroyed, so its native resources stay held. I'll dismiss the dialog before starting the new activity. I'll also add an onDestroy that releases mediaPlayer when it is non-null, sets it to null and then calls super.

I'm using onDestroy rather than onStop or onPause because it matches the cleanup being added in sibling screens, which now tear down their handlers and receivers in onDestroy or onDestroyView. The null check covers the case where the player was never created. Setting the field to null afterwards stops any later code from touching a released player. Any other place in the class that uses mediaPlayer, such as a stop or release on call accept, still needs a look so it doesn't double-release. A test should finish the activity and check that the player is released and the dialog is no longer showing.